The investment detail screen's picture banner has no test coverage for what happens when a picture is tapped. A tapped picture should open the full-screen photo preview, and that preview should receive the image's full address. The same goes for pictures on the 商机 publishing screen, and videos there should play. These previews are easy to break without anyone noticing, so the behaviour needs to be pinned down by tests.

The existing test in VideoTest already opens TouZiDetailActivity from the invest list. It waits for the company text "某某科技" and checks the name "寻找投资". It never touches the banner under R.id.indexBanner. I'll extend that same flow rather than write a separate test, since the detail activity is already built from the stub server's invest data there. The banner's first child is a ViewGroup holding the pages. The page for the single picture should be the one that BannerViewHolderTest builds, and tapping it ought to start PhotoDetailActivity. I'll assert the component class name. I'll also check that the first entry of the "pictureList" string array extra is the stub's imagePath prefixed with "http://images.example/". That pins down both the routing and the URL joining, which is the likeliest thing to regress.

For the 商机 side I want a new ShangjiPreviewTest. It should cover picture taps opening PhotoDetailActivity at the tapped index, with the "2/2" counter and swiping back to "1/2". It should also cover a published video opening TCVodPlayer2Activity, playing, and pausing on tap. That test needs the shangji() helper, which currently sits private in VideoPublishTest. I'll move it into VideoTestBase as a protected method so both tests share it.